The networking classes in the Java code still import kotlin.jvm.internal.DefaultConstructorMarker and use it to build their static factory and companion objects. That ties plain Java to an internal Kotlin stdlib type. Remove the dependency and keep construction and behaviour unchanged.

At present BibleApi builds its static factory by calling a second BibleApiFactory constructor with a null DefaultConstructorMarker cast. That constructor only delegates to this(). CacheRules builds its companion the same way. The marker adds nothing, and it pulls in an internal type from the Kotlin stdlib, which Java code should not depend on. I'll drop the import and the marker constructor in both classes and call the public no-arg constructors directly. The result is the same object. I won't keep the overload as deprecated, because nothing outside should be passing a marker. Other callers of these constructors probably don't exist, but I'll search the project to be sure.

CacheInterceptor has a similar awkward form: INSTANCE is assigned in a static block, and intercept copies CacheRules.companion into a local variable before use. I'll initialize INSTANCE where it is declared and call cacheControlFor directly. To check this, I'll confirm the project compiles without the marker import. Then a test should show that BibleApi.factory, CacheRules.companion and CacheInterceptor.INSTANCE are non-null, and that intercept still strips Pragma and Cache-Control when cacheControlFor returns null.